Several test classes carry private copies of the same helpers. One draws a drawable and reads the colour at its centre. Another points the emulated external storage at the place where Splash expects its saved image. These copies drift apart. The splash test also only checks that the background is some bitmap, not that it is the image that was saved. It does not put storage where Splash reads, and it grants permission in a different way. I want one shared set of helpers and a splash test that proves the saved image is actually what gets shown.

HomeTest and DirectoryDetailTest each define their own private `color(Drawable)`. It draws into an 8×8 bitmap and reads the pixel at (4, 4). HomeTest's splash test reads `SPLASH_SCREEN_PATH` from Splash through reflection, because Splash fixes that path in a constant once per run. It then cuts the path before "/.GalroTra" and sets the external storage directory to that part. SplashTest does something else. It builds its file from `Environment.getExternalStorageDirectory()`, which probably does not match the constant once another test has moved storage. It grants permission through the shadow application and not through `host.grant`. Its only check is that the background is a `BitmapDrawable`, so a blank or wrong bitmap would still pass.

I'll move `color` and the storage setup into the base class AppTest as protected static helpers. `splashPath()` sets external storage and returns the path, so callers get both from one call. HomeTest and DirectoryDetailTest drop their copies and their imports, which now go unused: Bitmap, Canvas, Drawable, Splash, ShadowEnvironment, ReflectionHelpers and Paths in HomeTest. HomeTest's splash test then just calls `splashPath()`. I could have left the helper only in HomeTest, but SplashTest needs the same storage setup, and sharing it keeps the substring logic in one place.

In SplashTest I'll grant permission through `host`, write to `splashPath()`, and fill the saved bitmap with a distinct opaque colour, 0xff123456. The assertion then compares `color()` of the main layout's background with that colour, so it pins down that the file Splash loads is the one the test wrote. Separately, RatingListTest's `openRowMenu` should wait until the user's row text appears before it walks up the view tree, so it never starts from a null row.